The parents-center screen is written against an older set of shared names: its own event-handler interface, a separate kid-info type, an app-info type, a display-metrics helper and older field names for the update APK path and connection state. The rest of the app is moving to one shared vocabulary for listeners, kid records, app entries and screen size, so this screen no longer fits with the others. It should use the same shared types and fields as its sibling screens, and both default-home paths should open the shared default-home configuration screen. Its visible behaviour should otherwise stay the same.

Today this activity implements EventHandler and receives events through handleEvent. It reads kids as ArrayList<KidInfo> from KidManager and treats installed apps as AppInfo, including the one cast out of the PACKAGE_ADDED event under "applicationinfo". It sizes the tab indicator from DisplayMetricsHolder via DisplayMetricsProvider.get and reads widthPixels. It finds the downloaded update through AppConfig.updateApkPath and checks MyApplication's connectionState. Sibling screens such as the config and app-wall activities are being moved to MessageListener, JsonMap, AppItem and ScreenSize.of, so this class has to follow, or it will not compile against the shared code.

The cause is naming drift rather than a logic fault. Several near-identical concepts exist side by side: listener interfaces, kid-record wrappers and metric helpers. I am collapsing them onto one set of names. I am keeping this change as a straight rename instead of reworking the control flow. The event dispatch on event.type, the pending-message handling and the update-card logic all keep their shape. Only the types, method name and field names they touch change. Kid records become JsonMap. The getString("msg") and getString("target_url") calls should carry over, since JsonMap is read with getString elsewhere in the app. The listener method becomes onEvent with the same (Object, Event) signature and the same boolean result.

One change is more than a rename. The default-home toggle now opens ConfigDefaultHome from both places: the MIUI branch when this app is not already home, and the fallback branch at the end. Before, these opened two different guide activities. The MIUI check, the clearPackagePreferredActivities call when this app already is home, and the transition animations stay as they are. The comment still says MIUI uses a separate guide screen, so that comment probably needs a look once both branches share a target.

On edge cases, the indicator width is still half the screen width, now read as metrics.width. The offset formula (width / 2 - indicatorWidth) / 2 keeps its form, so it still works out to zero. The update card still needs a non-empty newFeature, AppConfig.updateDownloaded, and an existing file at the APK path. The version check is still a plain String compareTo against prdVersion, and the same path is used for the install click. The silence-installation item still tests against ConnectionState.UNCONN, now through networkState. The null checks on the kid list, the pending message and the PACKAGE_ADDED info are unchanged.

Elsewhere, whoever registers this activity with the event bus has to accept the MessageListener type. KidManager has to return JsonMap from getKidList and getPendingMessage. HomeAppManager.getDefaultHome and isThisApp have to work with AppItem, and the helper runnables (KidInfoUpdater and the tips updaters) may still refer to the old types and need a check. AppConfig must expose apkFilePath, MyApplication must expose networkState, and ConfigDefaultHome must be declared as an activity.

A test should pin down a few things. onEvent with UPDATE_KIDINFO schedules the kid update. PACKAGE_ADDED with a null "applicationinfo" is ignored. The install click and the update-card check both resolve the same apkFilePath. The indicator width equals half of ScreenSize.of(this).width. Finally, both non-default-home branches of toggleDefaultHome start ConfigDefaultHome.